The scene worlds that keep per-entity data still call the numbered accessors: put2, get2 and contains2 to store and read values, and clear3 to wipe them. These numbered names are unclear at the call site, and every scene has to remember which suffix goes with which operation. The entity key/value storage should be used through plain put, get, contains and clear everywhere, with no change in behaviour. Bug letters and colours, bullet velocities and start/end points, and the reset of pooled bullets must all keep working exactly as they do today.

In this bug-shooting scene, each bug BoneSlotEntity carries a COLOR_KEY and a LETTER_KEY in the entity's own key/value store. When bugs are shuffled, the letter is rewritten to the next one in the cycle, and isLetterD reads it back to decide whether a hit scores. Bullets carry VELOCITY_KEY, START_POS_KEY and END_POS_KEY. These are set when a bullet is fired, read in updateBullets (the velocity on every substep), and wiped by clear3 when addFlyingBullet returns the bullet to the idle pool. All of this goes through the numbered methods put2, get2 and clear3.

The problem is only one of naming. The suffixes say nothing about what the calls do, and the same storage is reached through mismatched names: put2 and get2 for access, clear3 for reset. Other scenes with bubbles and targets use the same pattern, including contains2. The aim is to speak to the storage through plain put, get, contains and clear, so every scene reads the same. I take it that the entity classes involved, BoneSlotEntity and SpineAnimationEntity3, offer or will offer those plain names with the same meaning. That needs a look in the entity base type before I touch the call sites.

The one real risk is a name clash. If the entity type already had some other put, get or clear, the plain name could resolve to a different overload or silently mean something else. clear matters most here. If a plain clear() on the entity did something other than wipe the key/value data, such as detaching children or resetting the transform, then addFlyingBullet would change behaviour. So I need to confirm that clear() wipes exactly what clear3 wiped. For get, the call sites rely on the generic return being inferred as Vector2 or String, for example `Vector2 startPos = bulletEntity.get(START_POS_KEY)`, and `.equals("d")` called on a String result. The plain get must keep that generic signature, or these lines stop compiling or need casts.

I am doing a straight rename rather than wrapping the calls in helpers or switching to typed fields on the entity. The stored values and keys stay the same, the storage model stays the same, and a one-for-one rename keeps the change mechanical and easy to review. Edge cases carry over as they are. A bug whose letter is missing would still fail in Arrays.binarySearch or equals, just as it does now. END_POS_KEY still holds the aim position captured when the bullet fires. A bullet reused from the pool still starts with no keys, because clear runs before the bullet is re-armed.

Beyond this file, every scene that uses the numbered accessors has to move together: the letter-target scene, the two bubble scenes and others. If the numbered methods are then removed, any straggler fails to compile rather than misbehaving, which is what I want. I'll search the project for put2, get2, contains2 and clear3 to make sure nothing is left.

For tests, the cases worth pinning are these. After a bullet is put back in the pool, contains on VELOCITY_KEY must be false. A stored Vector2 must come back as the same instance. The letter rotation must still map "d" to "a". contains must report a key only after it has been put. In the bubble scenes, that is what separates launched bubbles from ones that have not been launched.